The test of a unit's options checks that each counter moves only once and that a second MAC is refused once one is assigned. It never checks what happens when a pool runs out. When the last MAC address or the last JVM licence in the tracker's pools has been handed out, a further request should be refused with a clear message. The unit's record should stay untouched, and the database counter should not move. Without a test for this, a regression could hand out an address or licence past the configured end of its pool.

Today `optionsTakeTheCountersOnce` builds a single unit, ETNA2_100, and runs the tracker through a scripted dialog. The script asks for Rockhound, a JVM licence, a second MAC, a C compiler, and a repeated second MAC. It then asserts that the unit got MAC 00:50:C2:00:00:10 and that NextMacOffset in rtracker.cfg is 000011. It also checks the messages for a missing JVM licence and an already assigned second MAC. The pools come from the forms written by `ETrackerTest.forms`, with FinalMacOffset=0000FF and FinalJVMLicense=100. These are far too wide for a short script to reach their end, so the exhaustion path is never exercised.

To reach it cheaply, I narrow the pools instead of issuing many requests. I rewrite rtracker.cfg after `forms` runs, replacing FinalMacOffset=0000FF with 000010 and FinalJVMLicense=100 with 1. Replacing the exact strings keeps the rest of the fixture intact, though the replacement silently does nothing if the fixture's values ever change. With these bounds, unit 100 still takes offset 10 as before, and that is the last MAC in the pool. Its JVM licence, presumably number 1, is the last licence.

I add a second unit file, ETNA2_101, written by the same loop so the two stay identical apart from the serial. The dialog then selects 0101 and asks for a second MAC and a JVM licence, answering yes to each. No "click:Ok" follows, because a refusal should not lead to the same confirmation step as a success. Whether the tracker already refuses at the pool's end is something the run will show. If it does not, the allocation code needs a look, especially whether the final value is inclusive and whether the counter is written before the check.

The test should pin down four things. Both refusal texts, "Sorry, no more MAC addresses available!" and "Sorry, no more JVM licenses available!", appear in the output. ETNA2_101 has neither SecondaryEthernetMACAddress nor JVMLicense. NextMacOffset stays at 000011, since the existing assertion on the database still runs after the new steps. The earlier expectations for unit 100 are unchanged, which shows the tighter bounds do not disturb a normal assignment.